The transaction details receiver registration passes a bare number as its receiver flag. A reader cannot tell what visibility it asks for. The top-up details screens have the same problem. I want the intended flag to be obvious and consistent everywhere, with current behaviour kept.

When a transaction is pending, the ResponseHandler branch builds an AppReceiver and registers it through ContextCompat.registerReceiver for "com.example.app.TRX_DETAILS_NOTIFICATION". It then starts a Timer with a task repeating every 15000 ms. The last argument is the literal 2, so anyone reading it has to look up the ContextCompat flag table to learn it means the exported receiver flag. TopUpMaderaDetailsActivity and TopUpOKDetailsActivity pass the same literal for their own notification actions.

I am switching the literal to the named ContextCompat.RECEIVER_EXPORTED, which 2 probably stands for, so behaviour should stay the same. I am not picking RECEIVER_NOT_EXPORTED, even though ContextCompat offers it as an option. That would change who can deliver these notifications, and the senders still need a look before anyone decides that. The top-up screens get the same substitution in both of their registration paths. A test should check that the receiver still gets the broadcast while the transaction is pending.